The chat adapter that renders contact conversations is hard to read because its local variables and parameters follow no consistent naming. Some locals carry the member "m" prefix, some use underscores or a stray capital, one is misspelled ("filePaht"), and others say little about what they hold ("imageId", "str", "mPath"). The same cleanup is under way across the other list adapters. Please give this adapter's locals and parameters clear camelCase names that say what they hold. Rendering, click handling, playback, async image and voice loading, and all log output must behave exactly as they do now.

The adapter's getView builds a fresh row for every position. It picks the incoming or outgoing layout, records the sender uid, and stores a voice drawable in a local called imageId. It then branches on message type: text, image, voice and location. The image branch builds two URLs into finals named mBreviaryImageUrl and mOriginalImageUrl. The voice branch builds another mBreviaryImageUrl and resolves mVoicePath from it. The voice click handler builds a path in a local spelled filePaht. The location branch splits the message into location_adress, location_X and location_Y. The emoji code works on a local called str. The helpers getImage and getVoicePath each store the loader's result in a temporary and then return it.

None of this is wrong at runtime. The names are simply misleading. The "m" prefix on a local makes it look like a field, which matters here because the adapter really does have fields such as mContext, mListView and mRecorder. Underscores and the capital in location_X break the camelCase used everywhere else. imageId hides that the value is always a voice icon. The voicePathLoaded callback takes two parameters named mVoicePath and VoicePath, which differ only by a prefix and a capital. The second one is the one passed to findViewWithTag, so nothing in the names tells them apart.

I'll rename these in place. imageId becomes voiceIconId. The URL locals become breviaryImageUrl and originalImageUrl. mVoicePath becomes voicePath, and filePaht becomes filePath. The location values become locationAdress, locationX and locationY; I'm keeping the existing "Adress" spelling so the name still lines up with the LOCATION_ADRESS extra key. str becomes text. In getVoicePath the parameter becomes voiceUrl, and the callback parameters become voicePath and url, with url kept as the findViewWithTag argument exactly as before. Both helpers will return the loader call directly, because the temporaries add nothing. I'm not going to restructure the method, pull the branches into helpers, or add a view holder cache. Those changes would alter behaviour or risk it, and the point here is to clarify names with zero functional change. That matches the renames happening in the sibling adapters.

Some edge cases need care. Several of these values are captured by anonymous click listeners: originalImageUrl, the location strings, holderView and message. They must stay final, and every reference inside the listeners has to be renamed along with its declaration, or the code won't compile. The two breviaryImageUrl declarations sit in separate else-if blocks, so reusing the name doesn't clash. The Log.d message strings still contain the old labels, such as "mBreviaryImageUrl:" and "location_adress:". I'll leave the literal text alone so log output doesn't change, and rename only the variables being concatenated.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the ImageCallback and VoicePathCallback signatures keep the same types and order; only the parameter names change. The intent extras keep their keys from JytUtil. I should still compile the whole project to confirm that no name was missed in a lambda-like inner class.

There's no logic to unit-test, so verification means confirming behaviour is unchanged. Each message type should render for both incoming and outgoing rows, with the correct voice icon per direction. Tapping an image should open the dialog with the original URL. Tapping a cached voice clip should play the file from the audio directory. Tapping a location should send the address and the X and Y coordinates in the same extras as before. A location text without the "1:", "2:", "3:" markers should still show whole as the address with null coordinates. Bracketed emoji text should still turn into images, and the log lines should read the same.